The environment repository interface is out of step with how callers actually look environments up. Callers resolve an environment by its project-scoped slug, not its display name, and the method names don't follow the insert/find vocabulary used elsewhere. The interface should describe slug-based lookup. Renaming should also set the slug, so the two stay consistent.

Today EnvironmentRepository offers save, findByName keyed on a project id plus a name, and rename taking the id with an old and new name. Callers such as SecretWriter already normalise the environment slug (trim and lowercase) and expect a lookup by slug, and the secret repository is moving to insert/find naming (insertValue, findLatest, findByName). So this interface reads as though it is from a different era. I will rename save to insert and findByName to findBySlug, and update the doc comment to say null means no environment with that slug in the project. For rename, passing the old name is useless once the id identifies the row. What does matter is that the name and slug change together, so rename will take the id, the new name and the new slug.

Every implementation and caller of this interface still needs a look so the new signatures compile. That probably includes an Exposed-backed repository and any in-memory test double. Tests should check three things: findBySlug returns null for an unknown slug and also for a slug that belongs to another project, and rename updates both name and slug.